The view models pass a model type to BaseViewModel that is named only `c` in `me.goldze.mvvmhabit.base`. Nobody reading them can tell what that type is. Every view model should declare its model with a descriptive, readable type name, so the inheritance is clear to maintainers.

LoginViewModel currently extends BaseViewModel<c> and imports `me.goldze.mvvmhabit.base.c`. Its own comment says it is the base of the register and reset-password models, so they probably inherit this supertype too. The name `c` says nothing about the role of the type, so the declaration is hard to read. The same single-letter type shows up across many view models: CancelViewModel, ServiceViewModel, MineViewModel, PayLiveViewModel, LuckBoxViewModel, TradeViewModel, SettingViewModel and others. The type parameter is a model class in the mvvmhabit base package, so I'll refer to it as BaseModel. That means both the import and the generic argument change, and the behavior stays the same.

I could handle the name with a per-file typealias or an import alias. That would leave the class itself unclear, so I'd rather rename it for good and update every user. PayLiveViewModel uses a nullable argument, so it becomes BaseModel? and keeps its nullability. CancelViewModel uses the fully qualified name, which has to change in place. Any remaining reference to `c`, in the base package or in view models I haven't reached yet, still needs a look. A full build is the real check, because any reference I miss will fail to compile.